In the group application (join request) list, rows sometimes show wrong content after scrolling. A request whose source lookup fails can still show the inviter name and trailing source text left over from another row. A long reason can come up in the wrong expanded or collapsed state. A group name can appear on the wrong request because the name lookup finished after the row had been reused. Each row should show only its own data.

This is a BaseQuickAdapter over V2TIMGroupApplication, so row views are recycled. When parsing the source info throws, the catch branch only sets source_tv to "来源：其他". It leaves invite_name_tv and source_end_tv as they were, and a reused row can still be showing them visible with another request's text. I'll hide both in the catch. For the reason text, long messages get setMaxLines(1) and "展开" on lock_tv. The expand/collapse click handler probably uses reasonTv's tag as its state, so a recycled view can carry an expanded tag into a freshly collapsed row. I'll reset the tag to 0 when a long message starts collapsed. The handler's exact tag convention still needs a look to confirm 0 means collapsed.

The group name comes from the asynchronous getGroupsInfo call. Its callback writes into holder.getView(R.id.tv_group_name), which may be bound to a different item by the time the callback runs. I'll store the group ID in that TextView's tag during bind. In the callback, I'll return early unless the tag still equals applyInfo.getGroupID(), compared with TextUtils.equals so a null tag is handled. Cancelling in-flight requests isn't possible through this callback API, so a tag check is the simplest guard. The empty-result and error paths still leave the name untouched. A test should scroll a long list with slow group lookups and confirm that names, the source fields and the collapse state match each row.